The Dagger factory ChatSyncerFactory still declares and builds a type named ChatSyncer. The class it constructs is now called ChatSpamFlowProvider, so the factory's generic type, its get() and newInstance() return types, the constructor call and the class doc comment no longer match, and the code does not compile against the renamed type. The factory should produce ChatSpamFlowProvider with the same five constructor dependencies as before. This fits the wider effort to bring the hand-written factories in line with their renamed product classes.

Right now ChatSyncerFactory implements Factory<ChatSyncer>. It keeps five providers: a Looper, a StorageChangeNotifier, a ChatCacheEvictionPolicy, a PersistentChat and a ChatUpdatesProvider. On every get() it resolves all five and passes them to newInstance, which calls the ChatSyncer constructor in that order. The product class has been renamed to ChatSpamFlowProvider, which probably happened elsewhere in the same sweep. Other factories in the sweep follow the same pattern, for example ChatJobFactory now builds ChatDataUseCase and StatusFactory builds BusinessAddresseeIdCalculator.

I am keeping the factory's own class name and its create() signature. Call sites and the component wiring refer to ChatSyncerFactory, and the sibling factories keep their old names too. Renaming the factory would spread the change further for no gain. What has to change is the Factory type argument, the get() return type, the newInstance return type and constructor call, and the class doc comment, which should name ChatSpamFlowProvider. The argument order and the eager per-call resolution of the providers stay the same. The inline comment still says "each syncer", which is loose but not wrong enough to need touching.

Any code that takes the result of ChatSyncerFactory.get() or newInstance as a ChatSyncer needs updating, and I still need to check those places. A test should build the factory from five stub providers and assert that get() returns a ChatSpamFlowProvider. It should also check that each call to get() reads every provider again, so separate calls produce separate instances.